The boolean flags in the shared local settings are read and written inconsistently. Some call sites use setter or getter calls like setSafeExitProcess(true), others assign a plain property. Every caller should use one Kotlin-style property for each flag. The back-button exit path needs to match.

When the user backs out of the app, HandleBackButton sets DKMPApp.InternetConnectivityState.count to 1. It then marks the exit as intentional through localSettings.setSafeExitProcess(true) and terminates PostHog with the two live-time values. The comment there says this must happen before exitProcess, because nothing after that runs. Level1BottomBar writes the same flag as a property named safeExitProcess. The settings flags are moving to is-prefixed properties such as isSafeExitProcess, isPrintAndGiftMode, isClickFilmItem and isSameIndex. That breaks the old setter call here, so I switch it to assigning isSafeExitProcess = true. I could keep a setter wrapper, but that would leave two spellings for the same flag.

I keep the order as it is: the flag is written before the PostHog shutdown and the process exit. A test should confirm that after a back-button exit, isSafeExitProcess reads true on the next launch. Whether the settings write is committed before exitProcess probably still needs a look. The other callers across screens have to move to the new names in the same change, or the build will fail.